The default memory cache setup in MemoryCacheDefaults builds its pool configuration with a local PoolConfig type rather than the image pipeline's own pool parameters type. The default cache should be expressed in the pipeline's own type, with the same sizing and still no thread limit, so callers can pass it straight into the pipeline's pool setup.

Today createDefaultCache reads the runtime's max memory, clamps it to fit an int, and picks maxSize as either half or three quarters of it depending on a threshold. It then returns a PoolConfig built with a zero minimum, maxSize, the shared empty SparseIntArray and -1 for the thread limit. That type is not the one the image pipeline memory package works with, so callers probably have to convert or wrap the result before they can use it. The plan is to return com.facebook.imagepipeline.memory.PoolParams directly and import it.

PoolParams has a three-argument constructor that sets the thread limit to -1 on its own. Using that form keeps the "no thread limit" behaviour without a magic number, and a short comment will say so. The sizing logic and EMPTY_SPARSE_ARRAY stay as they are. Callers of createDefaultCache that expect the old type need a look. A test should check the max size against the half and three-quarter branches, that the bucket map is empty, and that the thread limit is -1.